In the demo pipeline activity, `doMatching` takes a bare boolean parameter named `b`. Readers have to dig into the body to learn that it picks which image's keypoint detection runs. The parameter should have a self-explanatory name, with the nearby comment kept consistent, so the code is easier to follow and maintain.

`doMatching(boolean b)` first builds a keypoint/descriptor file path from `leftImagePath`. When it does not take the matching branch, the flag chooses the detection to run. The comment says true means the second detection, on the left image. That branch announces "Keypoint detection imageA started", clears `kp1` and creates a `Matching`. False starts the first detection, on the right image, and clears both keypoint arrays. The name `b` says none of this, so every caller reads as an opaque literal.

I'll rename the parameter to `useImage1`, which ties the flag to `kp1`, the array that branch resets. I'll update the comment so it names the parameter, rewording slightly to keep the line length. A more structural fix, such as an enum or two separate methods, would touch the call sites for little gain, so a rename is enough. Behavior does not change. Since `b` is a parameter, callers need no edits. Existing tests only need to still pass.